After a screen rotation or any other configuration change, the account list screen adds a second account list fragment on top of the one the system restores. Recreating the screen should keep exactly one account list, and the activity's fragment reference should point at that visible instance.

Right now onCreate in AccountListActivity always builds a new AccountListFragment and adds it to R.id.content. On first launch that is correct. On recreation after a configuration change, though, the FragmentManager has already restored the previous fragment into that container. The extra add stacks a duplicate on top of it, and the `fragment` field ends up referencing the new copy rather than the restored one. I could swap add for replace. That would still throw away the restored fragment's state and rebuild it every time.

Instead I check savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored instance with findFragmentById(R.id.content) and keep it in `fragment`, casting it to AccountListFragment. Any code that uses `fragment` later should probably be checked to confirm it copes if the lookup ever returns null. A test should rotate the activity and assert that the container holds a single AccountListFragment and that the field is that same instance.